The MVI base view model is typed only by its state. Effects are accepted as any effect type, and events are not typed at all. A screen can therefore emit an effect that belongs to another screen, and nothing catches it at compile time. Each screen's view model should declare its own event and effect types, so its effects and events are checked by the compiler.

Right now MviBaseViewModelScreen takes only a State parameter, and emitEffect accepts any MviEffect before sending it into effectChannel. A screen such as order details, with its own sealed OrderDetailsEvent and OrderDetailsEffect hierarchies, gets no help from the compiler: it could send an unrelated effect, and a fragment collecting effects has to cast them. I am adding Event : MviEvent and Effect : MviEffect as type parameters and narrowing the effect method to take Effect. I am also renaming it sendEffect, which matches the effectChannel.send call inside it.

This breaks every subclass. Each one has to supply three type arguments, and every emitEffect call has to become sendEffect. The effect channel's element type probably needs to become Effect too. That needs a look, along with any code that exposes the channel as a flow. MviBaseFragmentScreen will bound VM by MviBaseViewModelScreen<State, *, *>. Star projections keep the fragment base independent of the event and effect types. A compile-level check should pin down that a view model rejects an effect from another hierarchy and that sendEffect delivers to collectors.